Each of the app's Robolectric test classes carries its own copy of the same plumbing. Every class has its own way of storing a signed-in user, and it has to remember separately to bind the band on the replacement server or to set the classic-band flag. Every class also has its own helpers for finding the page on top of a tab, resetting the classic Bluetooth link and tapping a view. These copies drift apart and make each test longer than its story. The unreached-screens tests should use the shared sign-in and screen helpers that all test classes use, with unchanged behaviour.

UnreachedScreensTest signs a user in through ScreensOpenTest.signIn(app, …), which is a static helper borrowed from another test class. Where a band is needed, it then calls ReplacementServer.bind itself. Where the classic band is needed, it writes "isl30b" into L30BandApplication.sp by hand after signing in. The class also keeps three private helpers. The first is top(), which reads fragmentStackArray.get(3) and waits until that fragment has a view and is resumed. The second is freshClassicLink(), which clears the static BluetoothUtils singleton and its isConnect flag. The third is tap(View, int), which clicks a view and idles the main looper. GoalsRemindersJobsTest and HomeJobsTest build their own signed-in users and their own top(), pick and toast helpers in much the same way, so the same setup is spelled out three times.

AppTestBase is becoming the one place for this. Its signIn(watchId, classic, more…) stores the account, user and token the way the login screen does. When it gets a watch id, it also binds that id on the server and stores it. It sets isl30b and then restarts the app through onCreate. So in this class I replace the calls to ScreensOpenTest.signIn with signIn(null, false), signIn("L300001", true) and signIn(null, true). The manual ReplacementServer.bind and the separate isl30b write both go away, because signIn now covers them. The explicit Map<String, String> user stays only in the tests that read the user afterwards. The language and units test keeps its "km and kg" expectation. That still needs a look: the shared signIn copies heightUnit into lengthUnit, so the defaults from the server account must come out as km and kg.

In the old chain test, isl30b was written after the sign-in helper had run. Now it is set before the app's onCreate. I believe that ordering is closer to a real restart. I still want the test to confirm that the classic pairing chain behaves the same. For "L300001" I pass classic true. In that case the shared signIn stores a null keybindmacaddress instead of the BLE address. I have to check that SetUpZeWatchActivity, the page chain and unpairing do not depend on a stored BLE address.

The private top() goes away, because the base class now supplies a top() for the current tab's stack. I keep a small page() wrapper here. It takes the base top() and still waits for the fragment's view to exist and for the fragment to be resumed. These page pushes settle asynchronously, and reading a fragment too early would return a null view. Keying on the current tab instead of a hard-coded index 3 is fine, since settingsTab() has already switched to that tab. freshClassicLink() moves to the base because other classes need the same reset of the static BluetoothUtils state. That lets the BluetoothUtils import go. tap(View, int) becomes the base click(View, int), which does the same thing: it performs the click and idles the looper.

The alternative the code suggests is to keep borrowing static helpers from ScreensOpenTest. That would keep one test class depending on another's internals. It would also leave the band binding and classic flag as separate steps that are easy to forget or to do in the wrong order. Putting them into AppTestBase makes "a signed-in user with this band" a single call. The other test classes are moving to the same call in the same way.

The tests must keep proving the same things. The unit pages still start on km and kg and switch on a tap. The set-up pages still move through SetUpZeFitActivity and SetUpZeBraceletActivity. Unpairing still leads to SetUpZeActivity1, clears the server binding for "L300001" and empties deviceMsg's device id. The classic chain and the zefit search still bind the band or fail as before, starting each time from a fresh classic link.